The QQ login callback cannot talk to the QQ SDK client properly. It stores the session and requests the profile through short methods with unclear names, which do not match the SDK API the class already implements. After a successful QQ authorization, the session should be saved and the profile fetched through the SDK's documented calls. Otherwise QQ sign-in does not complete.

The listener already implements IUiListener and builds a UserInfo. On completion it reads openid, access_token and expires_in from the JSON. It then calls _b(openid), K(accessToken, expires) and eq() on activity.tencent, and passes eq() again into UserInfo, whose a(...) receives a QqUserInfoListener carrying the openid. Those short names do not line up with the SDK surface these types belong to. The sibling listeners are moving to onComplete/onError, UiError and the named client methods, so this class has to match. Otherwise the project won't build.

I'll map each call to its SDK name, keeping the order: setOpenId, setAccessToken with the token and expiry, getQQToken, and getUserInfo. The bare getQQToken call still discards its result. I'll leave it, since it is harmless. The declared type of activity.tencent still needs a look to confirm it is the SDK client. A test should check that valid JSON leads to the openid and token being stored and a profile request carrying that openid. Missing keys should only print the JSONException.